The fragment field `stationIndex` does not hold an index. It holds the "success" status returned by the bus-station API, and the background tasks read it as a result code. The misleading name invites misuse, so the field should be named for what it actually stores. Behaviour must stay the same.

In BusStationLoadTask, the fragment's `stationIndex` is set to 0 after the request. It is then overwritten with `json.getInt("success")` and compared against 1, both to parse the "Station" array and, in onPostExecute, to call `refreshMarkers()`. NearbyStationLoadTask uses it the same way. Its catch block resets it to 0, and its post-execute code branches on 1 versus 0. Nothing treats the field as a position in `stationsJson` or `allStations`, so the name `stationIndex` is simply wrong. I'll rename it to `resultCode`.

A pure rename is the right scope. Changing the int into a boolean or an enum would lose the distinction NearbyStationLoadTask relies on, where 0 finishes the activity through a dialog and other non-1 values only show the map. The field declaration in the fragment, both tasks and the comments that mention the old name all change together. Other references in the fragment still need a look so none is left behind. No logic changes, so the existing behaviour should stay identical: markers refresh on 1, and failures leave 0.